In the camera capture dialog, pressing done after cropping does not deliver the cropped photo. The caller never receives the cropped image's Uri, the original capture stays on disk, and the dialog stays open. Pressing done should hand back the cropped image, remove the original capture and close the dialog.

Right now `RetryOnErrorCallback` only handles `onError`. On error it passes the previously saved Uri to the listener through `onResult`, nulls `dialog.listener`, and calls `dialog.f(false)`, whose name tells me little. It has no success path, so a successful crop save goes nowhere. The crop callback probably passes this object as the `fallback` when it saves the cropped bitmap as a new "crop.jpg" file, so this is where the finished Uri has to arrive.

I'll add `onSuccess(Uri)`. It deletes the capture at `getImagePath` with `removeFile`, records the new Uri with `setSavedUri`, hands that Uri to the listener, clears the listener and dismisses the dialog. Clearing the listener should stop a late callback from delivering a result twice.

The listener method is now `onImageCaptured`, so `onError` has to use that name too, and `ProfileImageListener` needs the same rename. I'm replacing the unclear `f(false)` with `dismiss()` in both paths.

A test should take a photo, press done, and check three things. The listener must get a Uri pointing to a decodable image. The capture file must no longer exist. The dialog must no longer be added.